The cloud file screen no longer builds against the current code around it. Its calls to the list adapter's empty-state setup use names whose meaning is unclear. Its toast calls, multi-select bar bindings and delete call no longer match the helpers, the layout and the view model. The popup menu and download-finished handling are long inline lambdas that shared handler code for the cloud screens cannot reach, because the state they touch is private. I want the screen to compile and keep its behaviour: select, delete, download, the more-menu, the empty state, and closing the transfer dialog after a download.

Right now CloudFileActivity keeps its adapter, popupWindow, transferDialog and activityLauncher private, along with openFile and startDownload. The multi-select bar is wired through binding.multiOperate.deleteIcon and downloadIcon. Toasts use the extension form R.string.x.showToast(). The adapter's empty state is set up with adapter.p(this) and adapter.o(true), and what those two calls mean is unclear from the names. The more-menu builds a showPopupMenu call inline with copy-link and remove callbacks. The downloadStatusLive observer checks for Status.Success, then launches a coroutine that updates and dismisses the transfer dialog, nulls it, shows a toast and, when downloadAll is set, opens the first downloaded file.

Several of these no longer line up with the rest of the project. The multi-operate layout's binding now exposes cancelText and confirmText rather than the icon views. CloudFileViewModel.deleteCloudFiles takes an ArrayList<FileModel>, but filter returns a List. Toasts are now called as showToast(resId). The adapter offers a readable state-view API, so I use setStateViewLayout(this, R.layout.layout_no_files) and isStateViewEnable = true instead of the opaque calls. I still need to confirm that layout_no_files is the empty view the old call set up.

For the popup menu and the download callback, I follow the pattern CloudAccountActivity is moving to. It hands its item click, list observer and upload observer to CloudAccountEventHandler, and its more-menu to CloudPopupMenuShower(this, 0). Here I use CloudPopupMenuShower(this, 1) for the file menu and CloudFileCallback(this, 0) for downloadStatusLive. Those classes live outside the activity and need to read and write popupWindow and transferDialog and call viewModel, so the fields and methods lose their private modifier. I move the success body into a public observeDataStatusTask so the callback has one entry point. It also takes an activity parameter that it does not use, which I should check.

There are edge cases I have to watch. The body no longer checks for Status.Success itself, so CloudFileCallback probably has to do that before calling it. Otherwise a Loading or Failure status with downloadAll set would fail the cast to Status.Success<*>. The body also runs inline via run, not inside lifecycleScope.launch. It is reached from a LiveData observer on the main thread, so touching the dialog there should be fine. Delete now sits behind cancelText and download behind confirmText, and I need to check the layout to confirm those views are really the delete and download controls. Also, the file menu's remove callback passed R.string.cloud_file_rename_title as the dialog title. Whatever CloudPopupMenuShower does in mode 1 should keep the copy-link and remove-after-confirm behaviour, and that still needs a look.

Other files move at the same time. CloudTransferDialog must accept BaseVmActivity<*, *> so this activity can pass itself, and its binding field names follow the new layout names. The view model now passes explicit arguments to the Status constructors. CloudAccountActivity gets the same visibility and handler changes. I also need to confirm that CloudFileCallback and CloudPopupMenuShower exist with those constructor shapes and handle mode 0 and mode 1.

A test should check the following. With nothing pinned, both bar actions show the convert_select_tip toast. With pinned rows, delete passes exactly those rows to deleteCloudFiles. Download skips files that already exist and shows the downloaded toast when every selected file is present. A Success on downloadStatusLive dismisses and clears the transfer dialog. With downloadAll set, it opens the first file. A non-Success status leaves the dialog in place.